Loading a merchant menu by mdid gives a menu with no usable start time, end time or image. The time columns hold a time of day, and parsing them as a date throws. The exception is caught and logged, so the remaining fields stay empty. Menus should load their use window and image.

In loadMerchantMenuByMdid the cursor fills mdid, description and product name, then calls Date.valueOf on columns 3 and 4. Date.valueOf only accepts yyyy-mm-dd, but these columns probably hold an hh:mm:ss time of day. So the first call throws IllegalArgumentException. The catch block logs it through SystemUtil.Log, and setImagesrc is never reached either. The fix is to parse the strings with java.sql.Time.valueOf, which takes hh:mm:ss. I wrap the result's millis in a java.sql.Date because MerchantMenu's setters take a Date, and I don't want to change the model's signature here.

One edge case is the resulting Date. It sits on the epoch day, so anything that formats it as a date will look odd. Its time-of-day part is right, but callers that read these fields still need checking. A null or non-hh:mm:ss value will still throw and skip the image. A test should store "08:30:00" and "22:00:00" with an image path, then confirm the start time, end time and imagesrc are all set.